The test helpers for reading tempo changes are duplicated across test classes. MidiFileTest has a helper that returns the first set-tempo event in track 0, whatever its tick. SongFormTest keeps its own private copy that reads only the tempo change at a given tick. The file-browser waits in the Phone helpers and SamsungTest also repeat the same ticker check. This duplication should be folded into shared helpers so tempo-map tests stay consistent and easy to extend.

Right now MidiFileTest.tempo walks track 0 and returns the microseconds-per-quarter of the first BinaryChunk whose data[1] is 0x51, with no regard to its time. SongFormTest has a private tempoAt(int tick) with the same body plus an e.time == tick check, and it returns -1 when nothing matches. That test needs exactly that, because it inserts a tempo at tick 1920 and then checks that deleting it makes the lookup fail. The two helpers differ only in the tick filter, so one of them can serve both.

I'll turn MidiFileTest's helper into a package-visible static tempoAt(Project, int tick) and document it as returning -1 when there is no change at that tick. Existing MidiFileTest call sites pass tick 0. The asserts it serves expect 120 bpm, and the round trip compares song against copy. This probably holds because the tempo those files carry sits at the start, but I should confirm that each one really has its set-tempo at tick 0. Otherwise the helper returns -1 and microsToBpm gets a bad value. SongFormTest then drops its private copy and calls MidiFileTest.tempoAt(form.song, 1920). Both classes appear to live in the same package as Phone, so package access is enough.

In the same spirit, Phone gains browserPath(), which returns the ticker string of an on-screen FileBrowser, or null. browse, saveAs, the open flow and SamsungTest.saveAs then wait on that instead of repeating the instanceof and ticker checks. The tests should still show that a tempo inserted at bar 2 reads 600000 at tick 1920, and -1 once it is removed.